Every caller of `DocumentsHandler.getDocument` has to cast the result to a jface `Document`, even though the handler always hands back one. This happens in hover, folding, semantic tokens, completion, definition, the AST cache, document sync and the commands. The casts are noise and hide the real contract. One comment even says the cast "assumes" the handler stores jface documents. Callers should get a properly typed `Document` directly, with no casts.

Right now every call site writes something like `(Document) DocumentsHandler.getDocumentsHandler().getDocument(uri)`. In `checkLocalMacroSet` there is an extra cast and parentheses just to call `.get()`. `RevalidateOpenFilesRunner` uses the fully qualified `org.eclipse.jface.text.Document`. `GetOverflowLines` carries a comment admitting the cast only rests on an assumption. The casts are only needed because `getDocument` has a looser declared return type. So the fix belongs in `DocumentsHandler`: make `getDocument` return jface `Document`, which is probably what it already stores. Then the compiler enforces the contract and every call site can drop its cast. I prefer that to keeping the casts or adding a typed wrapper method. Either of those would leave two ways to do the same thing.

I need to check how `DocumentsHandler` stores its documents. If the map's value type is wider, it should be narrowed too, so `openOrChange` and `getDocument` agree. Null handling does not change: callers such as `FoldingRangeHandler`, `SemanticTokensHandler` and `RevalidateOpenFilesRunner` still check for null. In `GetOverflowLines` the `Document` import becomes unused and goes away along with the comment. This is a pure refactor with no change in behaviour. Existing tests for hover, folding and sync should pass unchanged, and compiling cleanly is the main check. A small test that `getDocument` returns the same document passed to `openOrChange` would pin the contract down.